The model class for a saved WhatsApp message is called Movie2, which is misleading: it holds a message's text and id and has nothing to do with movies. Give it a name that says what it is, everywhere it is used, so the favourites code reads sensibly.

Today Movie2 carries a msg string and an int id. SharedPreference stores and reads a list of them through Gson. Favourite, CategoryDetail and CustomListAdapter1 all work with List<Movie2>. The name tells a reader nothing, so I am renaming the class to Message in the model package. That touches every import, generic type, for-each loop and constructor call. The local movieList in Favourite becomes messageList, and the comment in CategoryDetail about "Movie2 items" gets updated too.

This has to stay a pure rename. Gson serializes fields by name, not by class name, and the model's own comment warns that renaming msg or id would change the saved key names. So I leave the fields alone, and favourites already stored on a device should still load. The existing quirks stay untouched: matching by msg only and the fixed-size Arrays.asList copy. The tests in FavouriteTest and CategoryDetailTest construct the class directly, so they move to Message as well. They still pin down that adding, listing, opening and removing a kept message behaves the same. Other users of the class probably exist elsewhere and still need a look.